The abstract getPresenter() hook on our base fragments and dialogs is typed as LocationView. That name is misleading, because most implementers have nothing to do with location. Many dialogs just return null. The hook should be declared against the general presenter base type, so the signatures say what they actually mean.

Right now HistoryOrdersFragment overrides getPresenter() to return LocationView, imports it from presenter.base, and returns its mPresenter, which is probably a NavigationPresenter. Many dialog subclasses of BaseDialogFragment override the same hook and just return null. None of them care about location. The LocationView name probably reflects only one use of this hook. I want every override to return the generic Presenter type from the same package.

Widening the override alone would break compilation, because a subclass cannot widen a covariant return type. So the abstract declarations in BaseFragment, BaseHistoryOrdersFragment and BaseDialogFragment have to change together with every override, including the @Nullable one in ReplyDialog. I still need to check that mPresenter's type is assignable to Presenter, and that no caller of getPresenter() depends on methods specific to LocationView. A full build is the real check here: no override may still declare LocationView.